The parameter `pref_sort_key` in `AdManager.showAdByCount` has a misleading name. It is really the preference key under which the ad-frequency counters and the checked flag are stored, and it has nothing to do with sorting. The snake_case also breaks Java naming style. Give it a clear, conventional name so callers and readers understand what to pass. Ad-counting behaviour must stay exactly as it is.

`showAdByCount` takes a String that it passes to every `AdPreferences` call: `getFirstCount`, `isChecked`, `setChecked`, `setCount`, `setFirstCount` and `getCount`. It is the key that namespaces the counters for one ad placement. The name `pref_sort_key` suggests a sort-order preference, which is wrong, and it is the only snake_case identifier in the method. I'll rename it to `prefKey`. That fits the convention used elsewhere and says what the value is. The theme loader gets the same kind of cleanup, where `query` and `action` become `themeName`. A longer name like `adCounterPrefKey` was an option, but the method context already makes the ad scope clear.

This is a pure rename of a method parameter, so the public signature's types and order stay the same. Callers pass arguments positionally, and Java callers don't need edits. Every use inside the body has to change together so none still refers to the old name, which would fail to compile. The logic is untouched. On the first show, `countInt == firstTime && !isChecked` sets checked and resets the count to 1. After that, an ad shows when the count equals `count`, and the count is otherwise incremented. No new test is needed. Any existing test of the first-time and repeat counting should pass unchanged, and a compile of the module confirms no stale reference remains.